A device that signs in never gets its push token registered for that user. The registration step gives up when there is no session, and nothing retries it once the user has signed in. Signed-in users on a fresh install or after signing in again therefore receive no push notifications. The token should be registered for the signed-in user without waiting for a token refresh.

Today AddDeviceIntentService reads the "session" preference in onHandleIntent. When it is empty, the service logs "not signed in, token not sent", sets SENT_TOKEN_TO_SERVER to false and stops, because the backend ties devices to users. Its comment says sign-in starts it again, but MainActivity's setup never starts it. The token is probably sent again only when it refreshes, so a user who signs in after the first attempt stays without push until that happens. I'll start the service from MainActivity's setup, next to the tracker setup, since the main screen is where a signed-in user ends up. I prefer this to hooking each sign-in path.

Starting it on every launch is cheap. The new comment says the service skips a token the backend already has, and I still need to confirm that skip reads SENT_TOKEN_TO_SERVER. If a launch finds no session, the service still bails out as before. I'll update the service's comment to name MainActivity as the caller. A test should check that opening the main screen with a session and an unsent token sends the token once, and that a second launch sends nothing.